Only the FlatActivity test points the log service (moonplayer.log) at the local test server. Any other test that triggers logging, or that runs first, leaves the property unset, so log traffic goes to an unintended address. Every test started through the shared loopback helper should send log calls to that server too.

Today TestApi.start starts the MockWebServer on the port from moonplayer.api. If that property is unset, it sets it to the first server's URL. It never touches moonplayer.log. FlatActivityTest sets moonplayer.log itself right after calling TestApi.start, so only that class is covered. HttpServices reads these properties once per run, probably for the log service as well. So whichever test first causes logging fixes the log address for the whole run, and that may not be the FlatActivity test. The AirPlay tests with SSDP now make more requests, which makes this more likely to matter.

The fix is to move that defaulting into TestApi.start, right after moonplayer.api is set, and to keep it guarded by a null check. That way an explicitly supplied log address still wins. I drop the copy in FlatActivityTest and update the class comment. A test should check that moonplayer.log equals moonplayer.api after start when it was previously unset, and that log calls reach the mock server.